The first-launch consent dialog's test checks only the refuse and accept outcomes. It never checks that the links inside the dialog text work. Tapping the privacy-policy link should open the in-app web page titled "隐私政策". Without a test, a broken or missing link on this legally required screen could ship unnoticed.

Today the test `firstLaunchAsksConsentThenPermissionsThenCountsDownToTheGuide` launches StartActivity and immediately calls `consent(false)`. It then asserts that the activity finishes and that the first-run flag stays set. Nothing looks at the dialog's content view. I want to read the `dialog_action_content` TextView from `ShadowDialog.getLatestDialog()`, cast its text to `Spanned`, and collect the `ClickableSpan`s. I'll assert there are exactly two, which is probably the user agreement and then the privacy policy.

I'll click the second span directly rather than simulate a touch at text coordinates, because Robolectric layout offsets are unreliable. The existing `follow` helper should then give me the started WebActivity. I'll assert that its `base_title` reads "隐私政策". That pins both the span order and the title passed through the intent. The check has to run before `consent(false)`, while the dialog is still showing. I'm assuming `follow` leaves `refused` usable for the later `isFinishing` assertion; that still needs a look. Only new imports are needed: Spanned, ClickableSpan and WebActivity.